The EditWidgetActivityTest check on the saved widget row in save_table is flaky. Room creates app.db and inserts the row on its own executor, so the test can open the database before the file exists and fail. The check should wait until the database and row are actually present.

Right now the test calls SQLiteDatabase.openDatabase on the app.db path right away in OPEN_READONLY mode. Only after that does it poll with await, re-running the rawQuery on save_table until the cursor has rows. The polling helps only when the database already exists. Room creates app.db and inserts asynchronously on its own executor, so the first openDatabase can throw because the file isn't there yet. The await never runs, and the test fails intermittently.

I'll move both the open and the query inside the await lambda and wrap them in runCatching, so a failed open simply counts as "not yet" and the next poll tries again. Re-querying on the same handle isn't enough, because the handle may never have been opened. When the cursor is empty, I close both the cursor and the database before retrying, so each attempt starts fresh. I keep db and row as lateinit vars so the assertions that follow can still use them: moveToFirst, type equal to 9, and a non-empty thumbnail file. I'll add a short comment explaining why the test re-opens the database.